Opus recordings currently encode only the samples from the latest read and ignore the merged buffer that the other formats use. The Opus output can therefore leave out audio that the merged buffer holds. Opus should encode the same merged buffer as the other formats, so its output matches theirs.

Right now the Opus branch in Recorder builds its output array sized to data.length and calls OpusUtils.encode on data, which holds only this read's samples. The MP3 branch and the fallback branch, which calls shortsToBytes(buffer), both work from buffer, the merged sample array. The comment says the Opus choice was deliberate, but it makes Opus disagree with every other format. Any samples that the merge puts into buffer beyond this read are probably dropped from the Opus stream.

The fix is to pass buffer to OpusUtils.encode and size the output array from buffer.length. That keeps the existing assumption that Opus emits at most one byte per input sample. The encoded result is still trimmed with Arrays.copyOf to encodedLen. I could instead keep data and add the leftover samples separately, but that would duplicate merge logic that already exists. I still need to check whether the encoder expects a fixed frame size that buffer's length may not match, and how a negative error return from encode would behave in copyOf. A test should feed the recorder a carried-over remainder plus a new read and check that the Opus output covers both.